Two problems in scheduling. When a video conference is booked and the terminal count is typed with stray spaces (such as "  3 "), the value is not accepted as 3. It should be read as the number the user meant. Separately, after a full-screen meeting reminder is dismissed with 知道了, its timeout keeps running in the background. It should end when the reminder closes.

ScheAlarmActivity starts an AlertTimeoutThread in onCreate and keeps no reference to it. When the user taps 知道了 and the activity goes away, nothing stops that thread, so it runs until its own deadline around endTimeMillis and may then act on an activity that is already gone. I'll keep the thread in a field and interrupt it in onDestroy after super.onDestroy(). That is simpler than having the thread poll whether the activity is finishing. The thread's run loop probably still needs a look to make sure it treats an interrupt as a signal to exit and doesn't swallow it and keep waiting. For the test, I'll snapshot the live threads before triggering alarms, find the new thread whose class is named AlertTimeoutThread, click 知道了, join with a 2000 ms limit, and assert it is no longer alive.

The terminal count field, term_num, is probably parsed as an integer without trimming, so surrounding spaces break it. The fix belongs in the code that builds the conference. Trimming before parsing seems right. A test should type term_num as "  3 " with vmcs on, submit, and check that the stored maxTermNum for 视频会 is 3.